When the face upload on the face screen fails, nothing visible happens. The error is only logged, so the progress bar keeps spinning, the screen stays disabled, and the user gets no word on why. A server that is down, that times out, or that answers 503 should open the same connection, time-out, maintenance or general error dialog the app's other requests use, and the face screen should become usable again. Also, after a first successful face upload (with no recent image before), the action screen should show the uploaded photo rather than a stale or missing one.

Today the face upload's Volley error callback in the network helper only logs "Face upload" plus the message. The face screen disables its views and shows its progress bar before the upload starts, and nothing turns these back on when the request fails. The user is stuck on a frozen screen with a spinner. The success path stores the face JPEG under the recent images folder and inserts the Realm model. It does not touch effect/initial.jpg, which ActionFragment loads when it opens with no argument. So after a first upload from an empty home, the action screen probably shows nothing useful.

For the error path, I want to follow what the other requests do. The handler hides progressBar and calls setViewsEnabled on the root with true. It then picks a dialog: maintenance for status 503, connectionDialog for NetworkError, timeOutDialog for TimeoutError or status 504, and generalErrorDialog otherwise. It navigates only if the current destination is still faceDetectionFragment, the same guard the maintenance path already uses, so a late error cannot push a dialog over some other screen. Because the helper holds a plain Fragment, I cast it to FaceDetectionFragment and check isAdded before touching the binding, so a detached fragment is skipped. I considered giving the fragment an error callback instead. Keeping this in the helper puts it beside the existing maintenance navigation, and the fragment's behaviour stays as it is.

For the photo, I copy the saved face file onto effect/initial.jpg with overwrite when the upload is not for the morph effect. A face to edit becomes the newest recent image, and the action screen reads that path. Morph uploads should not replace the action screen's base image. ActionFragment's comment about who writes that copy needs updating to name the face upload as well.

The test changes next. The existing test walks from home through the chooser to the face screen, and I now need that walk three times. I'll pull it into a helper, faceScreenFromHome, which first pops back to homeFragment. After the settings and maintenance checks I stop the server with the message answer cleared, run the walk again, and tap the first face box. The test waits for connectionDialog, then asserts the root is enabled and the progress bar is GONE. That pins both the dialog choice for a NetworkError and the view restore.

Then I restart the server and upload a face again. I keep the fragment's temp bitmap, the one sent, and wait for actionFragment. I read the bitmap from action_photo's BitmapDrawable and check that its width and height match the sent bitmap. JPEG at quality 100 is lossy, so exact pixels are too strict. I sample every fourth pixel in x and y and sum the absolute per-channel differences over three channels. The mean, scaled by 16 for the sampling, must stay under 24. That allows for compression without letting a different picture pass.

Edge cases to keep in mind: the error may arrive after the user has left, which the destination and isAdded guards cover. networkResponse may be null for network errors, which the safe call handles. Also, the restarted server must reuse EffectsServer.PORT so the app's configured address still reaches it.